Page-generation error handling across the LiveSite web tasks, servlets, actions and controllers fetches failed pages by bare numbers: 20 for overlapping components and 6868 for pages that cannot be written. The generator throws with the same bare numbers. A reader can't tell what the numbers mean, and the two sides can drift apart silently. Every site should use one shared, named set of codes instead.

Right now PageConversionWebTask reads the failing pages out of the PageGenerationException with e.getPages(20) and e.getPages(6868). It turns each page's area-relative path into an error message and a log line. The codes only line up with the producer because BusinessPageGenerator happens to throw PageGenerationException with those same literals. The same literals show up in PageConversionServlet, PageGenerateController and PageGenerateAction, including the `20 == e.getErrorCode()` checks. The generic `-1` in BusinessException throws has the same problem. A typo or renumbering on either side would make a group of failed pages vanish from the error report without any compile error.

I'll put the codes in one constants holder in the business package, BusinessErrors, with PAGE_COLLISIONS, UNABLE_TO_WRITE and UNSPECIFIED_ERROR. Producer and consumers will both reference it. Keeping the constants alongside the generator is simpler than an enum, because getPages and getErrorCode take plain int codes and their signatures can stay as they are. The values should keep 20, 6868 and -1 so behaviour does not change. In this file that is just an import plus the two getPages calls. The messages and the logging stay exactly as they are. A test should throw each code from the generator and check that the matching label reaches the error messages.